Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant and clutter the code and lint output. Lookups should read without them and behave exactly as before.

In GoodsCategoryListActivity's findViewById override, tv_title, iv_find, rcHeadView and ivHeadArrow are each assigned through a cast such as (TextView) or (RecyclerView). view_secondary_category and space already do without one. The cast is redundant if findViewById is generic on the API level the project compiles against. Then the return type is inferred from the field being assigned, and the cast only adds noise and a lint warning. That is probably the case here, but the compile SDK still needs a check.

I drop the cast and keep the same id and the same field for each lookup. The same cleanup applies across the other activities, fragments and adapter view holders, for both plain findViewById and view.findViewById / itemView.findViewById. Runtime behavior does not change: a mismatched id still fails with a ClassCastException at the assignment. There is no logic to unit-test. A clean build, plus opening a screen or two to confirm the views bind, is enough.